The home screen's helper classes no longer build. They reach into the home view model for the step writer, the settings deleter, a premium-state flow and personal info, but those members are private or do not exist. The home screen needs to compile and keep collecting its data again.

HomeViewModel holds stepRepository (StepperWriter) and settingsRepository (StepperDeleter) as private constructor properties. Its public members include premiumState, prefs and ads, alongside public constructor properties such as personalRepository and adsRepository. The collectors outside it expect more. The insights collector calls viewModel.billingHelper.premiumFlow(). The today-steps coroutine calls stepRepository.getTotalsByDate. The load coroutine calls settingsRepository.deleteByDate. So I make both repositories public. I add billingHelper, which returns the view model itself, so that billingHelper.premiumFlow() resolves to a premiumFlow() that hands back premiumState. I also add appState as an alias of adsRepository, and personalEntityFlow() delegating to personalRepository.personalInfo().

The alternative is a separate helper object for these calls. I don't do that because the view model already owns this state, and aliasing keeps the callers simple. The load coroutine's comment says it saves today's date, yet its call is now deleteByDate. That mismatch needs a look. So do the insights collector's dropped .value and the HomeBinding import path. A test should pin down that premiumFlow() returns the same premiumState instance, and that personalEntityFlow() delegates to personalInfo().